The event handler in the device Wi-Fi change screen switches on bare numbers (4, 1297, 1298) to react to device-info updates and to the result of the Wi-Fi reset command. These magic numbers are hard to read and can silently drift from the library's event definitions. Make the cases self-describing with no change in behaviour.

The switch on `what` currently has three literal cases. For 4 it calls refreshDev() and then checkStatus(what, param1, dev). For 1297 it shows the common_success toast and finishes. For 1298 it shows common_changewifi_failed. The comments explain what each number means, which tells me the numbers carry meaning that belongs elsewhere. The CLib class probably already exposes named event codes for these: UE_INFO_MODIFY for the info update, and SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED for the control results. I still need to confirm that those constants exist and hold exactly 4, 1297 and 1298. If any value differs, this screen would quietly stop reacting to that event.

I'd rather point at CLib's constants than add private constants in this activity, because duplicating the values here keeps the drift risk. As long as the CLib fields are compile-time constants, switch cases accept them, so nothing else in the file has to change, and the comments can stay. A test should send each event code through the handler. It should check that the info-modify event refreshes the device and re-runs the status check, that the OK code shows the success toast and finishes, and that the failed code only shows the failure toast.